The report screens are only partly exercised by their tests. The payback detail screen's links to the customer and the sell order, and its full-screen picture preview, go unchecked. Sales, payback and commodity analysis are never moved to a past period. The ranking screen is only tried with a custom period, not today's or this month's. Searching the stock report for something absent is not covered. I want the report tests to walk these paths and pin the expected results, so regressions in navigation, period filtering and empty states show up.

The report tests in ReportTest currently open a payback from the list, check the order code, amount and checker on PaybackDescActivity, and then move the list to a past period. The analysis screens get one look at their default period. The ranking screen is checked only after a custom period gives no data. The stock report is checked for one row of numbers. Everything past these first views is untested: the links out of the detail screen, period switching on the analysis screens, the other ranking periods, and the search box on the stock report.

On the payback detail, I want to click ll_customer and expect a CustomerDescActivity, then click ll_order and expect a SellOrderDescActivity. The stored payback carries no pictures, so I put an imglist with one entry on the first row of the "paybacks" table in backend.store. Then I open row 0 from the list again to get a fresh PaybackDescActivity, click the first item of its recyclerview, and assert that ShadowDialog's latest dialog is showing, which is the full-screen picture. Editing the store and reopening is simpler than building a second fixture. I keep the existing past-period step at the end so the list still lands on its empty state.

While doing this I also drop the "delete_commodity" case in PaybackDescActivity's event handler. A commodity deleted somewhere further up the stack is not this payback's business, and it should not close the screen. The refresh_commodity_desc case stays as it is.

For the analysis screens, I call pickPastPeriod on SaleAnalysisActivity and CommodityAnalysisActivity and wait for rl_no_data to become visible. PaybackAnalysisActivity has no such empty view in the check I have now. It shows totals, so the right signal there is tv_unpayback_amount going from "220" to "0". I wait on conditions instead of asserting right away because the reload is asynchronous.

For the ranking, after the custom-period check I open the title popup via title(rank) and click R.id.one, then R.id.two. I reach the options through the Robolectric shadow of the application's latest popup window. After each pick I wait until rl_no_data is hidden and the first row's tv_result reads "80元", the stored payback amount. Leaving the empty state after a custom period is exactly what would regress if switching back stopped reloading. After the loop, tv_right should read "月排名", which confirms the label follows the last choice.

The stock report gets the same search check the goods tests use: type "没有这个" into et_content and wait for rl_no_data. The GoodsTest side adds similar checks, and it reuses ReportTest.pickPastPeriod, so that helper has to stay reachable from there. What these tests must pin down is that each screen really refetches on a period or search change, that it shows the empty state when nothing matches, and that the detail links open the right activities.